When a batch contains deletes that the schema checks reject, those entries are still removed from the ID mapper. The rejected nodes then lose their ID mappings while they stay in place. Deletes should only reach the mapper once the schema checks have accepted them.

In `BatchNodeWorker`, the per-entity loop fills `removedInputIds`, `removedNodeIds` and `removedGroups` whenever `applicationMode == ApplicationMode.DELETE`. Afterwards those lists go to `idMapper.remove`. The branch never looks at `schemaMonitorResult[i]`, and the existing comment even says so. A delete the schema monitor refused is therefore still dropped from the mapper, and the mapper ends up disagreeing with what was actually applied. The fix is to add `schemaMonitorResult[i]` to the DELETE condition, so only accepted deletes are collected. I'll also reword the comment to say that only accepted deletes are removed.

I'm keeping the check at the point where entities are collected instead of filtering right before the `idMapper.remove` call. This keeps the three parallel lists aligned. If every delete is rejected, the lists stay empty and the existing `isEmpty` guard skips the mapper call. It is worth checking how the preceding branch uses `schemaMonitorResult` for consistency, and whether rejected deletes should be reported anywhere else. A test should run a batch of mixed accepted and rejected deletes and assert that only the accepted IDs are gone from the mapper.